Several fields in the paged list activity have names that mislead whoever reads them. One mutable field is written in all-caps like a constant and described as "back action from details", although what it holds is reset to -1 as a menu selection state. The view fields for the content area, toolbar action and home button say little about their role. Please give them names that match what they do, with no change in behavior.

Today, in the details branch, the activity adds the inflated view at index 0 of `contentFrame`. It hides `toolbarAction`, locks the drawer with `setDrawerLockMode(1)`, and shows `homeButton`. The click listener on `homeButton` sets `BACK_ACTION_FROM_DETAILS` to -1 before leaving, and `onBackPressed` sets it to -1 after calling `super.onBackPressed()`. That field is plain mutable state, but its constant-style name and wording suggest something fixed and tied to the details screen. In these paths it only acts as a "nothing selected" marker, so I'm renaming it to `selectedMenuPosition`. The views become `contentContainer`, `menuButton` and `backButton`, which say what each one is on screen: the container the page view goes into, the menu control hidden in this mode, and the button that leads back.

This is a pure rename. The drawer lock, the action bar background, the intent built from the package name, and the reset after `super.onBackPressed()` all keep their order and values. Since no other code file changes, I need to check that the field declarations, view lookups and any other reads of these names in this activity are renamed in step. Those may live in parts of the file I'm not touching here or in `BaseActivity`, and that still needs a look. A stale reference would just fail to compile. A test should confirm the details mode still shows the back button and hides the menu button. It should also confirm that both the back button click and `onBackPressed` leave `selectedMenuPosition` at -1.